The alarm scene adds its cards to the speak container with its own item-specific layout parameters: the date bubble, the single-alarm reply, the alarm list and the alarm detail card. This is out of step with the shared container parameters, which are probably being reworked alongside this. The alarm cards should be added with the same shared layout parameters as the rest of the speak container. That way they size and align like the other bubbles, and the alarm scene keeps compiling against the updated base handler.

In this handler, every place that puts a view into `manager.getSpeakContainer()` passes `itemParams`. That covers the date view for a question, the single alarm group, the list group (whose inner `listView` gets its own params first) and the alarm detail group built with `updateAlarmCard`. Each call is followed by `getBubbleManager().scrollToView(...)` with either `STATE_QUESTION_OVERLAY` or `STATE_REPLY_OVERLAY`, and that part stays the same. The container-level parameters are probably being unified or renamed in the base scene handler, and `layoutParams` is the name the shared object carries. So the alarm scene should use it rather than keep a separate `itemParams` reference that may no longer exist or may diverge.

I'm swapping only the argument to `addView`. The list view's own `setLayoutParams(params)` is a different object and stays untouched, as do the removable and scroll calls. I still need to check where `layoutParams` is declared and initialised. It has to be non-null before any of these render paths run and of a type compatible with the speak container. I also need to check that no other reference to `itemParams` remains elsewhere in this class. A test or manual check should confirm that each of the four card types still appears in the container with the expected width and margins, and still scrolls into view.